After a configuration change such as rotation, or after process recreation, the search video report dialog no longer reports results back to its host. The callback handed to it at creation is lost. The dialog should reconnect to its hosting fragment or activity so reports keep working after recreation.

The dialog keeps its callback in mSearchVideoReportFragmentDialogListener, which probably gets set when newInstance builds the dialog. When the system recreates the fragment, it goes through the no-arg constructor and restores only the arguments bundle. A listener object cannot survive that, so the field is null afterwards and callbacks quietly stop firing. Passing it through arguments isn't possible, since it isn't parcelable. The usual fix is to look the listener up from the host.

I'll override onAttach and fill the field only when it is null. That way a listener given explicitly on first creation still takes priority. I try parentFragment first, because the dialog is probably shown from a fragment, and fall back to the Activity context. Both casts use as?, so a host that doesn't implement the interface leaves the listener null without crashing. I still need to check that the hosts actually implement SearchVideoReportFragmentDialogListener. A test should recreate the dialog and assert that the host receives the callback.